The AppPreferences accessor names don't match what they hold. getStoredItems actually returns cached residents, setCachedList stores them, and isOnboardingDone reports whether the user is an employee. Callers mapping tagged residents are hard to read and easy to get wrong. The names should say what each value is.

In this mapper file, both toPostOverview and toPostDetails resolve tagged resident ids by calling preferenceHelper.getStoredItems() and matching on id. Going by the interface docs, that method returns the ResidentProfileJson list written by setCachedList. Meanwhile getCachedList returns permissions, and setStoredItems stores permissions. The names are crossed, so a reader could easily grab the permissions list by mistake. My fix is to rename the accessors in AppPreferences after their contents: getResidents/setResidents, getPermissions/setPermissions, isEmployee, and so on. A deprecated alias layer would only keep the confusing names alive, so I'm not adding one.

Here the job is just switching both lookups to getResidents(). Everything else stays as it is: unmatched ids are still dropped by mapNotNull, and the list is still fetched once per id. FeedRepository, PostMapperImpl and AppPreferenceHelper need the same renames. A test should confirm that tagged ids resolve against the stored residents and that unknown ids are dropped.